The GUI test classes each carry their own copies of the same helpers: waiting for a dialog, selecting a table row, and reading what the raw-data viewer shows. The copies have drifted apart. One wait gives up by returning null instead of failing. One raw-text reader skips the subtitle. Another reads Swing components off the event thread. I want one consistent version of each helper in the shared test base, so the tests behave alike and are easier to maintain.

Right now `GuiTest.dialog(String)` polls `Window.getWindows()` 200 times with 50 ms sleeps. It looks for a showing `JDialog` whose text contains the string, and throws "no dialog saying: …" if it finds none. `ShipmentsTest` needs to match on a regex instead, so it has its own `await` with a 400-iteration loop that returns null, and its caller then has to `assertNotNull`. I'll make the base method take a `Predicate<JDialog>` plus a failure message. The text variant then just delegates with the same "no dialog saying" message. I'll use the 400-iteration bound for both, so plain text waits also get the longer allowance before failing. A failed wait now always throws an `AssertionError` with a readable message instead of handing back null. The `assertNotNull` left in `register` becomes redundant but harmless. `await` and its `Window`/`Predicate` imports go away from `ShipmentsTest`.

Row selection is repeated as inline `invokeAndWait(setRowSelectionInterval)` in `ModulesTest` and `SensorsAsicsTest`, and as a helper in `ShipmentsTest`. I'll move that helper up and call it everywhere. For `rawText`, the two copies disagree. `ModulesTest` joins title and text on the event thread. `SensorsAsicsTest` adds the subtitle but reads the components directly. The shared version joins title, subtitle and text inside `invokeAndWait`. Because `ModulesTest` now gets an extra subtitle line, its raw-text checks still need a look. If they only test for contained substrings, they should be unaffected. The existing suites passing unchanged is the main check, along with a failed wait reporting the given message.